The per-entry update in the simulator service's tick loop is very hard to read and review. Every statement looks the same entry up again from the shared data holder, often with a redundant cast, and numbered throwaway locals are scattered through each of the nine prize-tier branches. Separately, `onStartCommand` returns a bare `1` with a comment explaining what it means. I want the tick loop and the start-command returns rewritten so each tier branch reads as plain statements about one entry, while every counter, average, minimum and return value behaves exactly as it does now.

Right now, for each index, the tick loop sets the entry's plays to the global play count minus that entry's offset. It then advances the entry's counter, reads its number, and passes it to `drawEntry.checkResult`. The returned string is switched over nine tier labels. Each branch increments the tier's hit count, recomputes the average as plays divided by hits using long division, updates the tier minimum if no minimum is recorded yet (0 or less) or if the current counter is smaller, and then resets that tier's counter. Every one of those reads and writes calls `SimulatorDataHolder.getData().get(index)` again, usually wrapped in a `(SimulatorData)` cast. Locals such as `simulatorData3` through `simulatorData20` are declared only to be used once.

The logic isn't wrong. It's just buried. A branch that is four short statements takes seven long lines of repeated lookups, and checking that the tier name, counter index and getter/setter pair line up across all nine branches is tedious. There is a real risk that a copy-paste slip, such as the wrong counter index in one tier, hides in the noise.

I'll fetch the entry once per iteration into a single local, `data`, after the plays update. I'll use it for `incrementCounter`, `getNumber`, and all the tier branches. The plays line will go through `dataList.get(index)` instead of the holder, to match the loop bound. I still need to confirm that `dataList` is the same list the holder returns, which seems probable. If it were a copy holding different objects, that line would write to a different entry than the rest of the loop. I'm avoiding bigger restructurings the repetition might invite, such as a table keyed by tier name or a generic per-tier helper. The getters and setters are distinct per tier, and collapsing them would need changes to `SimulatorData` itself. That goes beyond making this loop readable, so the switch and its case order stay as they are.

Holding one reference is equivalent only if `get(index)` returns the same object for the whole iteration. The old code refetched constantly, so a list swapped mid-tick would have behaved differently. I'll check that the holder's list is only touched from the handler thread that runs the ticker. The order inside the iteration must not change: plays are set before the counter advances, the counter advances before `checkResult`, and in each branch hits increase before the average is computed, so the divisor is at least 1. The minimum comparison must keep reading the counter before `resetCounter`.

In `onStartCommand`, I'll replace the three literal `1` returns with `Service.START_STICKY` and trim the comment, since the constant names itself. `START_STICKY` equals 1, so the return value is unchanged on all three paths: the client-bound shutdown path, the fall-through after a shutdown extra, and the normal start after the ticker is posted. Nothing else in the file needs to change.

Tests should pin the per-tick results for an entry on each of the nine result strings and on a no-prize result. They should check the hit increment, truncated average (for example, 1000 plays over 3 hits gives 333), the first-hit minimum when the stored minimum is 0, a later smaller counter replacing the minimum while a larger one doesn't, and that the matching counter index is reset. They should also confirm that plays equal the global count minus the offset for an entry added later, and that `onStartCommand` still returns `START_STICKY` on each path.